Call sites use the shared resource helpers from com.melratec.utils, such as getColor, getText, getDrawable and setVisible. They use them both as bare calls and as extension calls on resource ids, and the result is awkward to read and inconsistent from screen to screen. The utils module now offers property-style access instead. AlertEditableListView still imports an Attributeable interface from the app's own ui.util.extensions package rather than the one in the shared utils module. Move this view onto the new resource accessors and the shared Attributeable, so that it reads like the rest of the migrated code and no longer depends on the app-local copy.

Today AlertEditableListView resolves resources through bare function calls. It tints addIcon with getColor(R.color.fleet_red). It passes getColor(R.color.md_white_1000) as the background colour in both branches of set. It builds the delete UnderlayButton from getText(R.string.groups_delete) and getColor(R.color.md_red_500). The class also implements Attributeable, imported from com.fenlevan.braviria.ui.util.extensions. The related files are moving to property accessors on the resource id, such as R.color.x.color and R.string.y.text, so this view is one of the call sites left on the old API. It probably won't compile once the old functions go away.

The fix is mechanical. I swap the imports to com.melratec.utils.color and com.melratec.utils.text, and turn each call into the matching property on the resource id. I point Attributeable at com.melratec.utils. I'd rather follow the pattern the other files use than keep local wrappers, because the goal is one consistent style. The shared Attributeable still needs a check: it must expose the same getString(context, typedArray, styleable, index) members this view calls, or the attribute parsing breaks. That includes the rowTitle and addItemTitle reads and the value that picks phone or email input. The tint and toPx imports stay as they are.

Behaviour should not change. The tint, the white background passed to setItems for both the phone and email layouts, and the red delete button with its label should all resolve to the same values as before. The other shown callers are handled in their own files. Any remaining users of the app-local Attributeable or the old helpers still need a search. A test should inflate the view with attributes and check the tinted icon colour, the titles read from the styleable, and the delete underlay's text and colour.